The composable lambdas on the create-chat screen, and in the other messaging and onboarding screens, still call the old ComposeTracer tracing names. Those names are being replaced by isTraceInProgress, traceEventStart and traceEventEnd. Every lambda should use the current names consistently, so tracing keeps working after the old names go away.

Right now the first create-chat lambda checks ComposeTracer.isTracing() and then calls beginTrace with its source label and key. It closes with endTrace(-907587318), but only when StringResolver.showTextAndCheckTracing returns true. That helper shows the string resource 2131897292, the same one CreateChatScreenLambda1 uses. The need is a rename. The tracer's entry points are now isTraceInProgress, traceEventStart and traceEventEnd, and every generated lambda has to move to them together. A mix of old and new names would split the tracing API surface.

I keep the structure exactly as it is: the same label, the same keys, and the end call still gated on the helper's result, not on a second in-progress check. Changing that gating is a separate question. The sibling lambdas, including the empty-slot ones and the spacer slot, get the same substitution. A test should confirm that the start and end events fire with the same keys and that the text still renders.